When a birthday is picked on the account info screen, the displayed date pads the month with a zero but leaves single-digit days unpadded. For example, 1990-05-7 is shown instead of 1990-05-07. The birthday should always read as a consistent YYYY-MM-DD string.

In AccountInfoActivity, the setOnDatePickedListener callback builds the string shown in tvBirgh. It zero-pads the month when it is below 10 but appends the day as is. Any day from 1 to 9 therefore produces a short, inconsistent date. The comment above it describes this as intended, so the comment has to change too. This text probably also gets sent to the server or compared elsewhere, and that is worth checking. The fix is to apply the same "less than 10, prefix 0" rule to the day.

I'll mirror the existing month expression rather than switch to String.format or a date formatter. That keeps the change small and consistent with the line as it stands. Year formatting stays the same. A test should pick 1990, 5, 7 and expect "1990-05-07". It should also check that a two-digit day such as 15 is not padded, and that day 10 is left alone at the boundary.